Some helpers in StringUtils are harder to read than they need to be. In internalDumpHierarchy, the parameter named counter actually holds the tree depth, so anyone reading it may take the printed number for a sibling index. The control-character trim also has casts that do nothing. The file should read clearly, with behaviour and output left exactly as they are.

internalDumpHierarchy prints the prefix, then an integer, ". ", the parent and a newline. It then recurses over the children, adding two spaces to the prefix and one to that integer. So the number is depth: the root gets 0 and every child gets one more than its parent, whatever its position among siblings. Calling it counter suggests a running sibling count, and the Javadoc has to correct that. I am renaming it to depth and rewording the Javadoc so it no longer refers to a parameter name. This is better than leaving the name and adding more comment. The recursion and the output format stay the same.

In the trim loop, s.charAt(...) is compared against 32 after an (int) cast. A char already widens to int in that comparison, so the cast does nothing, and I am dropping it. Characters 0 through 31 are still stripped from both ends, and the same string instance is still returned when nothing is trimmed. Since nothing changes in behaviour, a test only needs to pin down the current outputs: the depth numbers in a nested hierarchy dump, and trimming of leading and trailing control characters.